The shared utility modules are moving from holder objects (GoogleUtils, ThreadUtil and similar) to top-level Kotlin functions, and the old holders are going away. The DFP banner adapter still calls through GoogleUtils and ThreadUtil. It also passes named arguments to the EasyBannerAdapter base constructor that no longer match, so it will stop compiling once the migration lands.

The adapter needs to work against the new utility API with unchanged behaviour:
- unit-id handling stays the same;
- listener callbacks are still posted on the main thread;
- destroy still cleans up the view and cancels its pending job.

Right now EasyDfpBannerAdapter depends on two holder objects. It calls GoogleUtils.hasUnitId(adView) to decide whether it can set the ad unit id directly, and GoogleUtils.cleanup(it) in onDestroy. Every listener callback goes through ThreadUtil.postInMainThread: onAdOpened, onAdFailedToLoad, the app event listener, and the three onBannerLoaded paths (direct, Prebid failure and Prebid success). The object also passes bannerViewClass = and adArgsClass = as named arguments to the EasyBannerAdapter super constructor. The utility side now provides these operations as top-level functions: hasUnitId and cleanup as extensions in com.gardenor.core.ads.google, and postInMainThread in com.gardenor.util.thread. The holder imports will stop resolving, so this file has to move with them.

The conversion here is mostly mechanical. !GoogleUtils.hasUnitId(adView) becomes !adView.hasUnitId(), and the negation has to stay exactly where it is. The when-branch order must also stay the same: the "no id yet" check comes before the "id differs, replace the view" branch. The comment there explains why: an AdManagerAdView's unit id can be set only once. In onDestroy, the null-safe let stays so a null bannerView still skips cleanup. Cleanup still runs before the job tagged banner_request_adapter_job is cancelled and cleared. Each ThreadUtil.postInMainThread { … } becomes postInMainThread { … } with the same body. I will probably check that the new postInMainThread posts the same way as the old one. If it ran inline when already on the main thread, the ordering of onBannerLoaded relative to the width adaptation could change.

For the super constructor I am switching to positional arguments instead of renaming the named ones. The base class probably no longer accepts those parameter names, or it is declared in a way that rejects named arguments. Positional order is what matters now. AdManagerAdView::class.java must come first and EasyDfpBannerArgs::class.java second, because swapping them would still compile if both are plain Class<*> parameters. I will confirm the base class signature before settling on this.

I considered keeping thin GoogleUtils and ThreadUtil wrappers that delegate to the new functions, which would leave call sites untouched. I'm not doing that. The point of the migration is to drop the holder objects, and the other adapters are being converted in the same pass. In both EasyDfpNativeAdAdapter variants, adaptDirectBannerWidth and addAdSizes are member extensions on this object, so those callers wrap them in with(EasyDfpBannerAdapter). Inside this object they already read as adView.adaptDirectBannerWidth(adArgs) and need no change. Those same native adapters also switch to cleanup() and postInMainThread. One of them tightens its AppEventListener lambda to non-null String parameters, which I should check against the SDK's declared nullability.

The edge cases I care about are these:
- the Prebid path snapshots adView into adInnerView so the nested callbacks keep the exact instance; the postInMainThread calls there must keep referencing adInnerView, not adView;
- onAdFailedToLoad still hides the view before notifying the listener.

Neither depends on the utility style, but a careless rewrite could swap the references. The change also adds two imports where one was removed from the Google package, so I need to check that the R import still resolves alongside them.

Tests should cover three areas:
- Loading into a view with no unit id sets the id. Loading a different id into a view that already has one takes the replacement path.
- onBannerLoaded, onBannerClicked, onBannerEvent and the failure callback all arrive on the main thread. This includes the Prebid failure fallback, which must still call adaptDirectBannerWidth before notifying.
- onDestroy with a non-null view calls cleanup, cancels the tagged Job and clears the tag so a later load finds no cancelled job. onDestroy(null) must not throw.